The image-load listeners on the template details screen do not compile against the real Glide and Kotlin runtime libraries. They import classes from short packages that do not exist, such as runtime, engine, load, request and targets. Their callbacks are void and take fewer parameters than Glide's RequestListener interface requires. The listeners need to implement Glide's actual callback contract and keep their current behaviour: start the postponed enter transition, set up transitions, hide the buffer progress and enable the next button. Without this the details screen cannot build or load images.

Right now DrawableLoadListener imports Intrinsics, GlideException, DataSource, RequestListener and Target from short package names. Its onLoadFailed takes only the exception and the target and returns void. Its onResourceReady takes four arguments and also returns void. Glide's RequestListener declares onLoadFailed(GlideException, Object model, Target, boolean isFirstResource) and onResourceReady(resource, model, target, DataSource, boolean isFirstResource), and both return boolean. So these methods do not actually override anything. I will point the imports at com.bumptech.glide and kotlin.jvm.internal.Intrinsics, then widen both signatures to match that interface.

Both callbacks return false, which lets Glide go on and put the drawable into the target as usual, or show the error placeholder on failure. Returning true would tell Glide the listener has handled the result, and the image would never be set. The method bodies stay the same. On failure, the existing comment says the enter transition still has to start, and then the progress is hidden and the next button is enabled. On success, the fragment starts the postponed transition, calls its transition setup, and updates the UI.

The fragment method the listeners call needs a rename. I will call setupTransitions instead of onImageLoaded and update the comment that says this listener runs it only on success. DrawableLoadTransitionListener, DrawableLoadUiListener and TemplateImageListener need the same signature and import changes, and TemplateDetailsFragment needs to expose setupTransitions. The checkNotNullParameter calls on model stay as they are, though Glide can pass a null model on failure, which is why onLoadFailed does not check it. A test should confirm that each callback returns false, that the next button is enabled and the progress is hidden on both paths, and that setupTransitions is not called when the load fails in this listener.